In a soft-cover order with an even page count, the front cover file gets the same order number as the last page, so the two collide. Every generated file should have its own number, with the covers and spine coming after the pages.

When the cover files are emitted, `pageNumber` for the front cover is `last.getIndex() + 1`, and it becomes `last.getIndex() + 3` when the page count is odd. The back cover is numbered one above the front and the spine two above. Pages appear to be numbered from index + 1, so with an even count the front cover lands on the last page's own number. With an odd count, index + 2 goes to the filler page and the cover starts at index + 3, which is correct. So only the even branch is off by one. The comment's example for 10 pages also claims 10, which is the colliding value.

The smallest fix is to start the even case at `last.getIndex() + 2` and leave the odd override and the back and spine offsets as they are. I also need to correct the comment's example to 11.

A test should generate a two-page book and a three-page book and check the emitted orders, sent as front cover, back cover, spine, pages, then filler. I expect 3, 4, 5, 1, 2 for two pages and 5, 6, 7, 1, 2, 3, 4 for three.